The Hilt base class for the "more message" activity is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a method called b(), takes a FragmentConfig it does not really need, and registers its context listener through an opaque helper built with the number 25. It should match the standard Hilt component-manager contract and inject plainly when the context becomes available, in line with the sibling home activities.

Today Hilt_MoreMessageActivity extends BaseBannerAdActivity and implements b_2, with no clear meaning. The method b() builds one ActivityComponentManager lazily: it checks componentManager without a lock, then checks again inside the componentLock block, and returns the manager's generated component. The constructor passes a FragmentConfig to super, sets injected to false and adds new o_2(this, 25) as the context listener. From the code alone I cannot tell what o_2 does with 25, so this wiring is easy to break and hard to review.

I want the class to implement dagger's GeneratedComponentManager and rename b() to generatedComponent(). That is the name Hilt's own machinery calls, and the @Override stays valid. I keep the double-checked locking, the volatile field and the final lock as they are. For the listener I use context -> inject() because it states the intent directly. I still need to check that inject() exists on this class or its base and that it honours the injected flag, so a second context callback does not inject twice. The constructor parameter becomes KClass. BaseBannerAdActivity must accept that type, and every concrete subclass constructor must pass a KClass now instead of a FragmentConfig.

ChatHistory, Experience, AttachmentViewer and Discover get the same treatment, so all the sibling base classes read alike. I also update the header comment so it names generatedComponent(). A test should check that repeated calls to generatedComponent() return the same component. It should also check that injection runs once when the context becomes available.